The around-advice closures in the personal-center fragments, such as DocCollectionFragmentAStringInvoker, are written against unclear type and member names (org.aspectj.a.a.a, a(), a_2) instead of the real AspectJ runtime API. They need to build and run against the standard AspectJ runtime so woven calls like showToast work.

DocCollectionFragmentAStringInvoker extends org.aspectj.a.a.a, overrides a(Object[]), reads the captured arguments from an inherited field a, and casts slot 2 to org.aspectj.lang.a_2 before calling DocCollectionFragment.showToast. The AspectJ runtime that woven code links against provides AroundClosure with run(Object[]) and a state array, plus JoinPoint. So this class probably neither compiles against aspectjrt nor gets dispatched by the advice. The fix is to keep the closure and retarget it: extend org.aspectj.runtime.internal.AroundClosure, override run, read state, and cast to JoinPoint. Rewriting the advice to avoid closures would be a far larger change.

Behaviour should otherwise stay the same. The args parameter goes unused, null passes the casts, a non-String in slot 1 throws ClassCastException, and the method returns null. I need to check that the local copy of state does not shadow the inherited field, or it will not compile. The sibling invokers, BrandHomeRecommendTextClosure and other closures need the same retargeting. A test should build the closure from a fragment, a string and a JoinPoint, call run, and check that showToast gets those three slots.